On the smart settings screen, a quick second tap on any of the ten cards (the same card or a different one) can crash the app. This happens when the tap lands before the first tap has changed the screen. All cards share one fragment transaction that is created when the view is built. After the first tap commits it, nothing valid is left for later taps. Every tap should open its screen without crashing, even a fast double tap. The two other screens that share this card pattern need the same behaviour, so card navigation works the same everywhere.

Today `onCreateView` calls `getFragmentManager().beginTransaction()` once and stores the result in the `transaction` field. Each of the ten card click listeners then uses that field. It calls `replace` on `R.id.fragmentHolder` with its own fragment, then `addToBackStack(null)`, then `commit()`. The comment above the field says this outright: one transaction is shared by all ten handlers, and the tapped card fills and commits it.

The trouble comes after the first commit. The field still points at the transaction that was just committed. Commits are asynchronous, so for a moment the old screen is still up and takes taps. A second tap in that window calls `replace`, `addToBackStack` and `commit` again on a transaction that has already been committed. A fragment transaction is meant to be committed once, so this probably throws (an IllegalStateException) rather than doing a second navigation. The same stale reference would be reused if the user came back to this fragment without `onCreateView` running again.

The smallest fix that keeps the code's shape is for each handler to begin a fresh transaction right after it commits. The field then always holds an uncommitted transaction ready for the next tap. Another option is to drop the field and begin a local transaction inside each listener. That is arguably cleaner. However, the field and its setup in `onCreateView` are also used by the sibling screens `ChargingOptimizeFragment` and `AboutFragment2`. I want all three to follow one pattern, so I'll refill the field after commit in every handler there too. I'll also rewrite the comment above `beginTransaction()`, because it describes a shared single transaction, which will no longer be true.

Some edge cases. If two taps both get through before the screen changes, there are now two separate commits. Each replaces the holder and each goes on the back stack, so back after a double tap probably shows the first card's screen before this one. That is much better than a crash, and it is not something I'm trying to change here. The freshly begun transaction left in the field after the last tap is never committed. It holds no operations, so dropping it when the fragment goes away should do nothing. Calling `getFragmentManager()` inside the listener assumes the fragment is still attached, and it is during a normal tap.

A test should open this screen, tap a card, and tap again before the transition ends. Both taps on the same card and taps on two different cards need covering. The test should check that nothing throws and that the holder ends up showing the last tapped card's fragment. A single tap followed by back should still return here, which confirms `addToBackStack` behaves as before. The same test is worth repeating on the two sibling screens.